Looking up the signing certificate of a timestamp token breaks when the elements of the certificates SET are not already CertificateChoices objects. This happens because the direct cast fails. Timestamp verification and timestamp info extraction should cope with whatever form the decoder hands back.

In X509Utils, the code that finds the signing certificate walks the certificates SET. It casts each element straight to CertificateChoices, then checks whether the type is 0 and compares the certificate against the signer's IssuerAndSerialNumber. That cast only works if the decoder has already produced CertificateChoices instances. If an element comes back in some other encoded form, probably an ANY or a raw value, the cast throws. The surrounding try then turns that into a TimeStampingException, and the lookup fails.

Rather than keep casting at each call site, I'm sending the conversion through a shared helper on ASN1Utils, toCertificateChoices. The same loop in ASN1Utils.getSignedCertificate uses that helper too. TimeStamping and SignatureHelper are moving to helpers in the same way for signer infos and parent signed data, so this keeps all of them consistent. Only the import and the one element conversion change here. The loop and the type check stay as they are. A test should give getSigningCertificate a SET whose entries are not pre-typed, and check that it still finds the certificate that matches the signer.